The scenario configuration dialog has fallen out of step with the overlay code around it. Other overlays now build their view models lazily from only a store producer and a factory producer, with no separate extras producer, and this dialog should do the same. Its two kinds are supposed to resolve the scenario view model through different suppliers, but today they differ only in an extras index. The two duration fields and the scenario editor also need the types the surrounding code now uses. Without this, the dialog no longer builds against the rest of the app.

Right now the dialog's constructor switches on its kind and builds a ViewModelLazy for ScenarioEntity in both branches. Each branch passes ViewModelSupplier(this, 0) and ViewModelSupplier(this, 1), plus a third EmptyValueSupplier. The only thing that differs between the branches is that supplier's index: 2 for case 1 and 5 for the default. The comment above them says both kinds resolve a ScenarioEntity and that only the suppliers passed alongside the class differ. In practice the store and factory suppliers are identical, so that comment barely holds.

MenuOverlay and IntervalPickerModel now build their ViewModelLazy with just the two producers, and they no longer import EmptyValueSupplier. I'm following the same pattern here. Once the third argument is gone, though, the two branches would become identical, which would quietly contradict the comment. So I'm giving case 1 its own supplier pair, TimerViewModelSupplier with indices 0 and 1, and leaving the default on ViewModelSupplier. That keeps the distinction the comment describes. The alternative is to collapse both branches into one, but that would throw away the idea that the timer kind resolves its model through its own path.

Elsewhere, ScenarioEntity is becoming open and ScenarioViewModel is being added as a subclass. The timer supplier's factory probably builds that subclass, which is still a ScenarioEntity, so the class token and the cast to ScenarioEntity stay valid. I still need to confirm what TimerViewModelSupplier's index 0 and 1 actually return.

The two duration fields in onCreateView cast the AdFormBinding's field to InputBinding and read its editText. The binding type these fields use is now DurationInputBinding, so I'm casting to that instead. The risk here is a ClassCastException at runtime if the inflated field is not a DurationInputBinding. I need to check how AdFormBinding fills field for both the primary and the secondary form. DurationInputs.addAfterTextChangedListener receives p3, so its parameter type has to accept the new binding too. That also needs a look. The six-character LengthFilter on the secondary field keeps its value, and the comment about 999999 fitting a long parse still applies.

In the save path, the local holding viewModel.scenarioEditor becomes a ScenarioEditor instead of a QueueDrainer. ScenarioEntity still declares scenarioEditor as QueueDrainer, so this only compiles if ScenarioEditor relates to QueueDrainer, or if the field's type changes in a file I haven't checked yet. I'm treating that as something to verify rather than assume. The code still calls editedScenario.setValue(configToPersist) on it. The ordering also stays the same: the write happens only on DONE with a scenario present, and always before dismiss. The ActionListState.copy call that builds configToPersist is untouched.

A test should construct the dialog in both kinds and check that each resolves a ScenarioEntity, with case 1 going through the timer supplier. It should also confirm that both duration fields bind their listeners without a cast failure and still cap input at six characters. Finally, it should check that pressing DONE with a scenario present writes the edited config to the editor's editedScenario before the dialog dismisses.